Every schedule screen test in the Robolectric suite repeats the same setup. It declares a ScheduleServer field, creates it in @Before and stops it in @After. Every helper call also has to be written out in full: ScheduleServer.waitFor, ScheduleServer.popupView, ScheduleServer.tapWheel, ScheduleServer.titleButton, server.schedule and server.seedSchedule. This noise buries the user journeys the tests describe, and it makes it easy for a new test to forget to stop the server. The schedule tests should share one lifecycle and call these helpers directly, with no change to what any test checks.

Today ScheduleDetailTest, CreateScheduleTest, ParticipantsTest and ScheduleRulesTest each declare a private ScheduleServer field and set it up the same way. A @Before method builds it and an @After tearDown calls server.stop(). In the bodies, static helpers such as waitFor, popupView, tapWheel and titleButton are qualified with ScheduleServer. Instance helpers go through the field: server.schedule(id), server.seedSchedule(title, participants), and in CreateScheduleTest server.store.schedules. Nothing here is wrong in behaviour. It is duplication, and a test that forgets the @After would leak a running server into the next test.

I'll pull this into an abstract base class, ScheduleTestBase, that each schedule test extends. It starts the server before each test and stops it after. It exposes waitFor, popupView, tapWheel, titleButton, schedule, seedSchedule and the store, so subclasses call them unqualified. I'm choosing this over a JUnit rule. A rule would remove the lifecycle code, but the tests would still have to write rule.schedule(id) or keep the static ScheduleServer prefixes. That is about as noisy as today. These tests already share one shape, so inheritance fits.

Ordering is the edge case that matters. ScheduleDetailTest still has its own @Before, which calls seedSchedule("周会", "\"9002\"") to fill id. JUnit 4 runs a superclass @Before before a subclass @Before, so the base class can start the server in a @Before of its own. Creating it in a constructor or field initialiser would also work. A superclass @After runs after the subclass's, so a base tearDown that stops the server stays correct. The base @Before must not be named setUp. ScheduleDetailTest declares setUp, and a method with the same signature would override the base one, so JUnit would never run the base version and the server would never start. I'll give the base methods distinct names. The base also needs throws Exception if starting the server can throw, since the current setUp methods declare it.

Other code has to move with this. ScheduleServer's static helpers can stay where they are, with the base class delegating to them, or they can move into the base class. I still need to check whether any test outside these four calls ScheduleServer.waitFor or the other helpers directly before moving anything. The base also has to expose the store so CreateScheduleTest can read store.schedules, probably as a protected field or accessor. In each test class the @After and @Before imports go away where no longer used. ScheduleDetailTest keeps org.junit.Before for its own seeding.

The lambdas passed to waitFor, for example () -> detail.isFinishing() or () -> s.rings.size() == 2, should keep the same functional type. The base waitFor must accept whatever interface ScheduleServer.waitFor takes today. Otherwise the call sites will not compile.

For verification, the existing assertions are the spec and none of them change. Detail completes, uncompletes and deletes, ending with assertNull(schedule(id)). Edit saves the title and a start of 2030-05-06T11:00. Comments and a reply carrying atMemberId 9002 reach the store. Participants goes to 2 and back down. The rule texts stay the same. If all of these still pass, the lifecycle moved correctly. The seeded-id test proves the superclass @Before ran first. Running the classes one after another confirms that the server stops between tests.